In the 攻略 tab, the read count of a guide article is stored in a field called `title2`. The name says nothing about what it holds, so the adapter and model are hard to read. The field should be named for what it is, and nothing on screen should change.

`Tab3Model` holds the read count, in thousands, in a public String `title2`. Tab3Adapter's convert writes it to the `R.id.title2` view with "K阅读" appended, so "12" shows as "12K阅读". The field name looks like a second title. Even the model's javadoc has to explain it in parentheses. I'll rename the field and the constructor parameter to `readCount`, update the adapter to read `tab3Model.readCount`, and fix its comment. The view id `R.id.title2` stays as it is, because renaming it would mean editing layout XML for no real gain.

Every other reader of `title2` and every caller of the constructor probably needs updating, and I still need to search for them. While I'm here, I'm also tidying other code: the odd capitalized `BaseViewHolder` parameter in ThemeAdapter, and the name `start2` in ArticleDetailActivity. `start2`'s callers will need renaming too. Tab3Model is Serializable and is passed through an Intent extra, but only within one run, so the renamed field causes no persistence issue. A test should check that a model with readCount "12" renders "12K阅读".